The talk/regulation detail screen no longer builds. Its reply list adapter and other helper classes read and write state on the activity (the reply being bound, the reply praise flag and count, the image list, the image rows and views, the thumbnail sizes, and so on) under names the activity does not declare, and some of that state is missing entirely. The activity should expose the state these collaborators expect, with one consistent set of names, so the page compiles again and replies, praise, favourites and images behave as before.

Right now the activity keeps its state under short, generic names. The post being viewed is `card`, the reply rows live in `items`, there is a second `replies` list of `ForumReplyView` beside it, image data sits in `images` and `tags`, the image widgets are `avatars` and `rows`, and the praise bookkeeping uses `pendingPos` and `lastPos`. The adapter code that binds reply rows uses different names for the same things: `currentReply`, `praised`, `praiseCount`, `imageList`, `imageLayouts`, `imageViews`. It does not compile against this class, and that is the whole failure.

I can see two ways to fix it: change every caller to match the activity, or change the activity to match what the callers expect. The adapter is being aligned in a couple of places too. It switches from `praised`/`praiseCount` to the `replyPraised`/`replyPraises` pair the activity already uses in `onPraiseReply`, and from `imageWidth`/`imageHeight` to the existing static `thumbWidth` and `gridWidth`. Everywhere else I rename on the activity side. The adapter's names say more than `card`, `tags` or `rows` do, and keeping one vocabulary for both files is what matters.

The renames are mechanical. `card` becomes `forumView` everywhere: `loadPlazaContent`, both favourite and praise request builders, `onFavoriteToggle`, the `onActivityResult` cases that pass it as the "fv" extra, `onCreate` and `onKeyDown`. `images`/`tags` become `imageUrls`/`imageList`, `avatars`/`rows` become `imageViews`/`imageLayouts`, `desMes` becomes `insDesMes`, and `pendingPos`/`lastPos` become `praiseClickCount`/`lastPraisePosition`. The check before `waitTime(2, replyPraised)` keeps its `<= 0` condition. I also fold the two reply lists into one `List<Object> replies`. The code indexes `items` by position and casts to `ForumReplyView`, so the list stays `List<Object>`, and those casts in `onPraiseReply` and the reply case of `onActivityResult` stay as they are.

Next come the fields the collaborators need that don't exist yet. The adapter needs `currentReply`. The other fields are probably needed by code elsewhere that still needs a look: the label and empty-state text views for the comment section, the server-side praise state and last submitted favourite, counters for delayed praise/favourite submission, a list of pinned replies, and a static path for the directory holding detail.html. I set that path from `getFilesDir()` in `onCreate`, right after `setContentView`. It is static, so anything reading it before the activity is created sees null. I think that is fine for helpers that only run inside this screen, but I should check.

Risk sits in the ordering-sensitive spots. `selectedReplyPos` and `replyTargetPos` index into `replies`, so the unified list has to hold exactly what the adapter shows, pinned replies included if they are added there. The praise UI finds views by tag strings like position+"t" and position+"i", which the adapter still sets, so lookups keep working. `onPraiseReply` calls `setText` on that lookup without a null check, so the tag format must not drift. Favourite handling still switches on `forumView.getFav()`, which returns an `Integer` in the model, so its behaviour is unchanged.

For verification, the main thing is that the project compiles with the adapter and activity together. Beyond that, a test should open a detail page and praise a reply, then check that the right row's count and icon flip and that `waitTime` fires. It should toggle the favourite button and check that the request carries the post's pk with t=4. It should also post a reply via request code 4 and confirm the total increments and the list reloads. Image rows for 1, 2–3, 4–6 and 7–9 pictures should still lay out with the thumb and grid widths.